The image-generation repository cannot yet download a generated image on request through the work-repository interface, so callers have nothing to fetch a finished result by its id. It also takes a fully built request hijacker at construction, which forces that object to be created whenever the repository or any of the app's dependency holders is set up, even if no upload happens. Downloads by id should work through the interface, and the hijacker should be created only when first needed. Suspend methods should complete with the standard Kotlin Unit so they match the interface and the DAOs.

Right now the repository holds `uploadOfficer` as a concrete `RequestHijacker` handed in through its constructor. The same type is threaded through `AppServiceLocator`, `AppModule` and the `AppDependencies` variants, so whatever builds those holders must first build the hijacker. The suspend methods `delete`, `insertRecord` and `upsertEntity` run their work on `ioCoroutineContext` with `BuildersKt.withContext`. They pass `COROUTINE_SUSPENDED` back up when the call suspends and otherwise return `UnitObject.INSTANCE`. `delete` is declared with `Continuation<? super UnitObject>`. The interface and the DAOs it talks to, such as `ImageGenerationWorkDaoImpl.delete`, are moving to `Continuation<? super Unit>`, so this repository has to move with them.

The missing piece is a way to download an image through `ImageGenerationWorkRepository`. I plan to put the work in its own job object that gets the repository and the id, and to keep the repository method to a single call into it. That job needs things the repository currently keeps private or only exposes oddly: the IO context, the API service, and the two folder paths. Today the folder values come out through static helpers, `getDeviceId(repository)` and `getBuildChannel(repository)`. They read `deviceId$delegate` and `buildChannel$delegate`, and it is unclear why they carry those names. I'll replace them with instance getters whose names and doc comments say what they return: the generated-images folder and the uploaded-originals folder. I'll also add a getter for the IO context and one that returns the lazy holder in `pathCache$delegate` as `Lazy<ImageGenerationService>`. That way the job pays for building the service only when it actually uses it. Callers of the old static helpers elsewhere probably need updating, and I still need to check where they are.

For the hijacker I'm switching to `dagger.Lazy` and not the Kotlin `Lazy` that the class already uses for its delegates. The value comes from the injector, and `dagger.Lazy` is the injector's own way to defer creation. The other holders are taking the same type in the same step, so the graph stays consistent. A Kotlin `lazy {}` wrapper would have to be built by hand at every construction site.

I'll tidy the signatures while I'm in here. `insertRecord` takes a `ContinuationImpl`, which is narrower than any caller needs, so I'll widen it to `Continuation`. `FrameFavoriteDaoImpl.queryById` is getting the same treatment. `getGenerationDao` should return `ImageGenerationWorkDao` rather than `ImageWorkDao`. `observeImageGenerationWork` gets an `@Override` so the compiler checks that it really implements the interface. All three suspend helpers will return `Unit.INSTANCE`, with the `kotlin.Unit` import.

Edge cases: the suspension check has to stay exactly as it is, so a suspended `withContext` still returns the marker and doesn't get swallowed. The download method returns whatever the job's `invoke` returns, so suspension passes straight through there too. `Intrinsics.checkNotNullParameter` for the constructor arguments stays in place. A null `dagger.Lazy` should still be rejected at construction, even though its contents are resolved later.

Tests should pin down four things. Building the repository and the holders doesn't call `get()` on the hijacker's lazy. Downloading by id gives back a `LoadResult` and runs its work on the IO context. `delete` and `insertRecord` complete with `Unit.INSTANCE` when they don't suspend. The two folder getters return the generated-images and originals paths respectively, not each other's.